The push-message card provider (CustomMessageProvider) still sizes its product image through a `CommonUtils` helper in the `com.jess.arms.compress` package. The rest of the app is moving its dp-to-pixel, screen-size and app-component lookups onto the shared `ArmsUtils` class. Leaving this provider on the old helper keeps it out of step with that move and blocks removing the old helper. It should use the shared utilities like everything else. The cards must look the same afterwards: types "1" and "2" get a 64×64 dp picture, and type "3" gets an 85×64 dp picture.

Right now the `CustomMessageProvider` view binding checks `content.getPushType()` and sets the width and height of both the picture container (`rlPicLp`) and the image (`ivPicLp`). It converts dp to pixels with `CommonUtils.dpToPx(context, …)`. Types "1" and "2" use 64 for both sides, and type "3" uses 85 wide and 64 high. The brand text styling sits next to those calls: orange at 14 dp for type "1", and `col_text3` at 12 dp with "brand / address" for the others.

The problem is the dependency, not the behaviour. `com.jess.arms.compress.CommonUtils` is the odd one out. The neighbouring code is being moved to `com.jess.arms.utils.ArmsUtils`, whose method names are descriptive, such as `dip2px`, `getScreenWidth`, `obtainAppComponentFromContext`, `snackbarText` and `isNetworkConnected`. `BaseActivity` and `MessageNotificationPopup` are being switched the same way, and `AppManager` and `EventBusManager` move to the `integration` package. If this provider keeps importing the `compress` helper, `CommonUtils` cannot go away cleanly.

I'm swapping each call one for one: `CommonUtils.dpToPx(context, n)` becomes `ArmsUtils.dip2px(context, n)` with the same literals, and the import changes to match. I'm deliberately not using the cleanup to turn the twelve repeated assignments into a shared size helper or a per-type table. Collapsing them would be tidier, but it would mix a refactor into what should be a pure migration and make review harder. The dp values and the branch structure stay as they are.

The thing I need to confirm is that `ArmsUtils.dip2px` rounds the same way `dpToPx` did. If one truncates and the other rounds, the pixel sizes can differ by one on some densities. The rest of the branches stay the same, and a push type other than "1", "2" or "3" still skips every branch. I should also check that `dip2px` takes a `Context` and an int here; `MessageNotificationPopup` passes floats like `100.0F`, so there is probably an overload or a float parameter. Other files still need a look for leftover `CommonUtils` or `compress` imports before the helper can be deleted.

A test should render a message of each push type on devices with a few different densities. It should check that the container and image come out at 64×64 dp for types "1" and "2" and 85×64 dp for type "3", matching the pixel values from before. It should also confirm the brand text colour, size and "brand / address" format did not change. A plain compile check that nothing in the module still references `com.jess.arms.compress.CommonUtils` is worth adding too.